The interstitial's forced close button should work with the interstitial controller the game now drives. After the config's delay, a close button should appear over the ad's resumed Activity, and tapping it should close the ad and report "closed" to the game.

Right now AddCloseButtonCoroutine gets the Activity from activityTracker.getResumedActivity(). ActivityTracker probably has no such member. I am giving the tracker a resumedActivity() that returns the resumed Activity, so the coroutine should call that. It still returns early when nothing is resumed or the Activity is not ad-compatible. The click listener comes from u0_2(controller, 3), a helper whose name and numeric argument are unclear. It does not say that a tap closes the ad. A method reference, controller::closeAd, states that intent directly on InterstitialControllerImpl.

In run(), outside the ImageView's apply block, there is a local val named layoutParams, for the 44dp button. A bare layoutParams assignment there resolves to that local val, not to the view's property, so it would not compile. Writing this.layoutParams targets the ImageView. A Robolectric test should pin down three things. No button exists before the delay. The button appears after the delay. Clicking it finishes the ad Activity, and the states run idle, cached, shown, clicked, closed.